The chat list on the admin side has two problems. First, when a user's new message moves them to the top, the grey "already read" look stays with the old row position instead of with the user, so the wrong conversation can look read or unread. Second, the list keeps listening to chat rooms after the screen is closed, and a refresh stacks new room listeners on top of the old ones. The read state should follow the user it belongs to, and a closed list should stop reacting to room updates.

Right now UserListActivity keeps three parallel lists: userModelArrayList, chatUserModelList and chatReadList. For each chat room it finds, it calls addChildEventListener directly on the room reference and never keeps a handle to that listener. Each time a message arrives, the listener updates the matching user and re-sorts chatUserModelList by timestamp, newest first. chatReadList is probably indexed by row position, and the sort never touches it. After a re-sort, the read flag at position 1 ends up describing whichever user was moved into that slot.

There are two causes. The read flags are tied to positions when they should be tied to users, and the room listeners are never removed. The refresh menu item clears chatUserModelList and calls getAllUsersFromFirebase again. That probably attaches a second listener to every room, and the first listeners keep writing into the list. Once the activity is destroyed, the leftover listeners keep changing the model behind a recycler view that is already dead.

For the ordering problem, I take a copy of chatUserModelList before Collections.sort and then rebuild the read flags against the new order using a helper, keepReadFlags(unsorted). That way each flag moves with its user, and I don't have to change the list's data structure. I could store the read flag on UserModel itself, but that would add screen state to a shared model and affect the adapter and other callers. Remapping after the sort keeps the change inside this screen. The comment above the sort gets updated to say the flags move with it. For the listeners, I route the attach through listenToRoom and keep a map from each ChildEventListener to its DatabaseReference. I need the reference stored because removeEventListener has to be called on the same room the listener was attached to. removeRoomListeners runs in onDestroy before super, and also in the refresh path before the reload starts.

Edge cases: two users with the same timestamp in the copy must still map to their own flags, so the remap should match by identity or uid and not by value. Removal has to clear the map, so a second refresh doesn't try to remove listeners that are already gone. Closing the screen between a refresh and the first callback should leave nothing attached.

The tests need to cover both fixes. In the ordering test, I click the top row to mark "Late" as read. Then a message from "Early" at timestamp 2500 arrives and lifts Early to the top. The grey_500 colour on text_view_userphone should now be on row 1, which is Late, and not on row 0. In the single-room test, I build the list with an ActivityController so I can close it with pause, stop and destroy, and then send "Anything else?" from the admin. After Sara's chat shows three messages, UserListingRecyclerAdapter.getUser(0).getLastMessage() should still be "Yes, in all sizes.".